The archive test in ArchiveJobsTest only checks that the hub shows "未知体质" for a user who has never taken the constitution test. It never checks that a real constitution result reaches the hub, so the archive page could stop showing a user's physique and the test would still pass. The test should set the user up with a completed constitution test, the way another client submits it. It should then check that the hub names the physique the server actually reports, and not rely on a hard-coded placeholder.

Today the archive test seeds preferences, diseases, and stature/weight through the server calls. It signs in again so the app picks up the server state, opens the archive hub from the tea tab, and checks the texts shown. The physique check expects "未知体质", the label for a user with no test record. That only exercises the empty branch. Whether the hub renders a real result from the user's test record goes unchecked, and that is the case users actually care about.

To cover it, I want the server to hold a genuine result before the sign-in. The sign-in has to come after this setup, because the comment notes the app keeps the user as the server holds it at that moment. I'll add a small helper. It fetches the questions for paper 1 from the test/questions endpoint and answers each one. It posts the answers to test/answers. Then it reads the first entry of test/user/record and returns that entry's name. For the option I use the question id times ten plus five, which is meant to be the "总是" option of each question. That numbering is an assumption about how the server lays out option ids and probably needs checking against the fake server's data. I'll note the intent in the helper's doc comment so it is clear.

I don't want to hard-code the expected physique name. The scoring lives on the server, and tying the test to a specific label would make it brittle. So the assertion takes the name the server returns. The name appears to combine parts with "&". My guess is that the hub shows the first part, so I check that the name contains "&" and that the hub texts contain the piece before it. If the name has no "&", the test fails outright instead of quietly passing. The failure message includes both the name and the shown texts, which makes a mismatch easy to read.

The JsonArray and JsonElement imports are needed for building and walking the answers. The other checks are left as they are: taste, disease, BMI "标准", the personal-archives preference flag, and the taps to each editor. The test should pin down that the hub names a physique taken from the server's own test record, and not a fixed placeholder.